On the vault home screen, folder rows misbehave in three ways. If a folder vanishes after the list is loaded, for example because it was deleted elsewhere, redrawing the rows (such as switching between list and grid) crashes instead of showing the folder as holding 0 items. Folders whose cover file is a modern PowerPoint file (the presentationml type) do not get the PowerPoint icon. Folders whose cover file is of an unrecognised type get no cover at all, so a recycled row can show another folder's picture. Every row should show a correct count and a sensible cover.

In the folder adapter's bind method, the count text is set from listFiles().length on the folder before anything checks for null. listFiles() returns null when the path cannot be listed, and a folder deleted since the list was built is such a path, so binding that row throws. The same method already fetches listFiles() into fileArray and null-checks it before filling sortedFiles. I'll set the count from fileArray after fetching it and show 0 when it is null, rather than calling listFiles() a second time. Because the null case leaves sortedFiles empty, such a folder then takes the same path as an empty folder and gets the default folder icon.

The mime chain for the cover picks a drawable by substring. The PowerPoint branch repeats "mspowerpoint" and "powerpoint" several times but never catches the OOXML type. That type contains "presentationml" and has no "powerpoint" in it, so it ends up in the final else. I'll add "presentationml" to that branch. The duplicate checks do no harm, so I'll leave them. I still need to check that no earlier branch, for example one matching "document", catches the type first. From the lines in this method the earlier branches are video, image, audio and the ms-powerpoint case.

The final else sets manager to null, and the comment says coverImage then keeps whatever it showed before. In a RecyclerView that image belongs to another folder. Instead of skipping the load, I'll give unknown types the same default folder icon that the empty-folder branch uses, through PrefsHelper.loadDrawable with ic_main_folder and the 0.5 factor, so a row always loads something. Whatever later code runs on manager will probably then never see null here, which is worth checking.

For the test, the vault home test should delete the "Empty" folder after the list loads, switch layouts with the list/grid menu item so the rows bind again, and assert that the row reads "0 Items". The existing check that every row's cover ImageView has a drawable should keep passing. The rename and move changes elsewhere belong to the same batch but do not touch this adapter.